In the tic-tac-toe word quiz, picking a picture does not close the quiz. A cell the user answered wrongly can be tried again. An early error such as the too-few-pictures message sticks, so later taps never show a quiz even after the words arrive. A wrong answer should lock that cell for the rest of the game, and each pick should return the player to the board.

Today `resetQuiz()` hides the quiz and clears the options, the correct word and the selected cell, but it leaves `quizError` alone. The comment there says the error text keeps taking precedence in QuizArea, so one "not enough pictures" message hides every later quiz. The pick handler also never calls `resetQuiz()`. After a pick it calls `vm.onUserMove` or `vm.onQuizWrong()` and the quiz stays open. The wrong branch does not record the cell in `blockedCells`. I'll clear `quizError` inside `resetQuiz()` and again when a cell tap opens a new quiz. I'll add the cell to `blockedCells` on a wrong answer and call `resetQuiz()` after either branch.

The same tap and pick code appears in two layouts, so both copies need the same fix. Blocking only matters if the view model keeps it. Its AI reply currently rebuilds the whole state, so it must copy the existing state instead. The game counts as lost when every free cell is blocked. A reset should cancel a pending reply. Tests should check that a pick returns to the board prompt with the wrongly answered cell disabled, and that a quiz starts after an early error once the words are cached.